Our data sources pass their collaborators to PersistingNetDataSource under different parameter names: client, netDataSource, requestHandler, loadOnline, validator, validateResult, and others. They should all use the same names, so each subclass reads the same way and future changes to the base class are easy to follow.

FlightsDetailsDataSource builds its parent with client, requestHandler, inMemoryCache, mapNetToList, mapDbToAppModel and validator. Other subclasses name the same slots netDataSource, loadOnline, dataStore, mapNetworkToDomain, mapDomainToApp and validateResult, or webServiceAction, dbTransformer and appTransformer. The base class is being settled on one set of names: apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel, dataCanBeShown, and isDataCompliant where a persist check applies. With those names, every subclass has to follow, including this one. I keep the arguments named rather than positional, because several of them are lambdas of similar shape and positional order would hide mistakes.

Only the names change here. The lambda bodies stay as they are. loadFlightDetailsData still gets bookingKey and loadWithTextKey, the mapping still wraps toAppModel in a one-element list, the app conversion is still the identity, and the check stays !it.isEmpty(). Nothing should change at runtime, so I want a test that loads flight details through the in-memory store and gets the same emitted FlightData as before, and one that confirms an empty store result is not shown.